Several activities are full of casts that do nothing: the result of findViewById cast to View, and map lookups cast to String where they already yield that type. They add clutter and compiler or lint noise. Remove them across the codebase so the code reads cleaner, with no change in behaviour.

In FrequentFlyerAddMailesActivity, cabinTypeLayout, flightDateLayout, startCityLayout and targetCityLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only produces redundant-cast warnings. I'll drop those four casts. The ImageView casts just above them stay, because they narrow the type and are needed. Runtime behaviour cannot change, since a cast to the declared return type adds no check that could fail.

The same cleanup runs elsewhere. OrderDetailActivity has (View) casts on headerView.findViewById and (String) casts on AirlineCompanyUtils.AIR_COMPANYS.get. Removing the String casts assumes that map is typed with String values; I should confirm that before relying on it, or the ternary would yield Object and the concatenation would no longer check for a String. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing screens rendering as before, covers it.